The static Var fields that hold functions and protocol methods are named inconsistently across the api-gateway, ion, data and impl classes. Readers can't tell from a field name whether it points to a plain function, a protocol method, or a factory. These names should follow one clear convention so the code is easier to read and maintain. Behaviour must not change.

In this handler class, the static field toBbufVar resolves "->bbuf" in torvania.ion.lambda.api-gateway. invoke takes the :input value from the map, passes it through that var's root function, and hands the result to f. The name only says "var". It doesn't say this is a plain function, while the ion classes hold protocol methods such as "-get-env" under equally generic names. I'm going to rename the field to toBbufFnVar and use the new name in invoke. Everything else stays the same: the same namespace and symbol, the same getRawRoot lookup, the same keyword and call order.

The rename only works if it is consistent. The other api-gateway classes that reference "->bbuf" (fn__5041, edn__GT_gateway, encode_body) get the same name. The ion accessors get a Method suffix, apply-rule gets Fn, and the ->LocalInstanceInfo factory var is renamed to localInstanceInfoVar. These are all package-private static fields, so nothing outside each class's package should depend on them. Even so, a compile of the whole project has to succeed. The existing tests for the gateway handler and encode-body should pass unchanged, since the output bytes must be identical.